When the web view screen is opened with the "BSNL_is_auth" extra set to true, nothing happens. The flag is read and then ignored, so users who need real-name verification get no prompt. They should see a dialog explaining that real-name authentication is required, with a way to dismiss it or go straight to the authentication screen.

A second problem: if the user backs out of the file chooser without picking a file, the web page's upload callback is never answered. The page's file input then stays stuck and cannot be used again.

A swallowed exception in a URL-processing helper should also at least be logged.

In the intent-handling code, `intent.getBooleanExtra("BSNL_is_auth", false)` is called as a bare statement and its result is dropped. The caller's request for an authentication prompt is silently lost. I'll wrap it in a condition. When the flag is true, I'll show a `CommonDialog` built from the existing string resources: `realname_auth` as the title, `real_auth_0` as the message, and `i_konw` and `to_auth` as the buttons. Its `onConfirm` launches `RealNameAuthActivity.start(context)`, `isDismiss` returns true so the dialog closes after the tap, and `onCancel` does nothing. I'm using the project's shared dialog rather than a plain AlertDialog so it looks like the other dialogs in the app. I still need to check that `context` is set by the time this intent-handling method runs, and that showing a dialog this early in the lifecycle doesn't leak a window if the activity finishes.

In `onActivityResult`, a null `result` returns straight away. That happens when data is null or the result code isn't RESULT_OK. Returning without calling `uploadMessage.onReceiveValue` means WebView never gets an answer to its chooser request. It probably won't open the chooser again until it does. So on a null result I'll call `onReceiveValue(null)` and clear `uploadMessage` before returning. The success path stays as it is.

The empty catch block followed by `return ""` should at least call `printStackTrace()`, so failures show up in the logs. The fallback return value stays the same.

Tests should check two things. First, the dialog appears only when the extra is true, and confirming it opens the authentication screen. Second, cancelling the chooser calls the callback with null and lets a second upload attempt open the chooser again.